Toast calls across the editor pass bare literals 0 and 1 as the duration argument to ToastUtil.showTextWithGravity and ToastUtil.showResTextWithGravity. In the paint-new-clip screen and others this makes it impossible to tell at a glance which messages stay up long and which are brief. A reader has to know that 1 means long and 0 means short. I want every one of these calls to state its duration by the Android toast constant it corresponds to. Each message must show for exactly as long as it does today, with no change in what users see.

In PaintNewClipActivity, the gravity-aware toast helpers take a message, a gravity value of -1, and a third integer that is the duration. The error paths use 1: the SD-card checks when the directory can't be created or storage isn't mounted, and the addClip results 1 through 4 (too big, unrecognized format twice, clip limit). The "saving" notice uses 0. These match Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). The literals aren't wrong, but they hide intent and invite someone to pass an arbitrary number thinking it is milliseconds.

The fix I'm choosing is to substitute Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0 at each call site, and to import android.widget.Toast into each file that needs it. Because the constants have the same values as the literals, behaviour is identical. That is the whole point: this is a readability change, not a retuning of durations. I could instead add named constants inside ToastUtil or split the helpers into long and short variants. But the Android constants are already the standard vocabulary and are probably what ToastUtil forwards to anyway, so introducing parallel names would add indirection without benefit. Whether ToastUtil forwards the value straight to Toast.makeText still needs a look. If it reinterprets the integer, the mapping should be confirmed before I rely on the equivalence.

The same pattern appears in DrawStickerActivity, VideoPreviewActivity, TrimReverseViewActivity, TrimMultiViewActivity and likely more files. I'll sweep all callers of both helpers so the convention is uniform, and leave plain ToastUtil.showResText calls alone since they take no duration. I also need to keep the gravity argument -1 untouched. It is tempting to "clean up" too, but that is outside scope. The mapping must be applied carefully per call, 1 to LONG and 0 to SHORT, never by blanket replacement. In this file, for example, the saving notice must stay short while the errors stay long.

There's no logic to unit-test here, and compilation plus the constant values guarantee equivalence. If anything, a small check that Toast.LENGTH_LONG == 1 and Toast.LENGTH_SHORT == 0 documents the assumption. A grep afterward for either helper still ending in a bare 0 or 1 confirms the sweep is complete.